The wallpaper service and its settings screen rely on scattered magic values. The preferences file name "lindwormPreferences" is typed out in the settings activity. The wall sprite's starting x position is hard-coded as -480 instead of following the camera width. The star cap of 30 is a bare literal. Theme colours mix raw ARGB white (0xffffffff) with Color.WHITE. The wanted outcome: each value is defined in one named place and used consistently, with identical behaviour, so that later changes to screen size, limits or the preferences file do not drift apart.

Right now the service writes literals straight into the code. maxStars starts at 30, with a comment saying it is the upper bound for the star generator and that setting it to 0 pauses it. The wall sprite is created at x = -480.0f, which probably equals the negative camera width. The theme branches pass 0xffffffff in some places and Color.WHITE in others for the same colour. Separately, the Settings activity names the shared preferences file with the string "lindwormPreferences". Anything else in the service that opens that file probably repeats the string, so the two copies can silently diverge.

I want named constants on WallpaperBaseFrame. PREFERENCES_NAME has to be reachable from Settings, so Settings will reference WallpaperBaseFrame.PREFERENCES_NAME and stop repeating the string. STAR_LIMIT becomes the initial value of maxStars. maxStars itself stays a mutable field because the timer in onLoadComplete zeroes it and restores it. The restore path should probably use STAR_LIMIT too, and I still need to check that. The wall uses -CAMERA_WIDTH. That only keeps behaviour identical if CAMERA_WIDTH is 480, so I need to confirm its value. Swapping 0xffffffff for Color.WHITE in themes 2, 6 and 7 is neutral only if Color here is android.graphics.Color, whose WHITE is the same int. I need to confirm that import. The odd 0x01000000 and the pink values stay as they are.

Because this is a pure refactor, a test should pin that the wall's initial x, the initial star cap, and each theme's four colours are unchanged. It should also check that Settings and the service read and write the same preferences file.